The flip-photo step of the text frame editor is still tied to an older owner class (Xptropldfvbm1) and its helpers (TextStyler, tempBitmap, AppConfig.folderName). The text editor screen is now TextEditActivity, with its own progress dialog helper and cached bitmap. Flipping should work from TextEditActivity: show a "Flip Photo..." progress dialog, write the temporary PNG under the app's dcim folder, and release the editor's cached bitmap whatever the outcome. That keeps flipping consistent with the editor's other background tasks and lets the code build against the current classes.

SaveFlippedBitmapTask keeps a reference to Xptropldfvbm1 and, in onPreExecute, puts a new TextStyler on the owner's progressHelper, sets the message "Flip Photo..." and shows it. saveBitmap builds a temp directory from the external storage root, "/dcim/", AppConfig.folderName and "/temp", creates it if it is missing, and writes a timestamped "temp_" PNG there. Whatever the outcome, it then recycles the owner's tempBitmap and sets it to null. The class comment says the dialog lives on the owner because FlipImageTask dismisses it.

Sibling tasks such as LoadStickerSilentTask now take a TextEditActivity and use ProgressDialogHelper from the util package, and SaveCollageTask builds its stored path from AppConfig.appName. This task should match them. I'll change the owner type and constructor to TextEditActivity, create a ProgressDialogHelper for the dialog, use AppConfig.appName for the temp folder, and recycle cachedBitmap, which is the field TextEditActivity declares. The recycle stays unconditional, as the existing comment says, so no caller can draw that bitmap afterwards. I keep the dialog on the owner's progressHelper field rather than a local, because FlipImageTask dismisses it.

Still to check: TextEditActivity has a progressHelper field of type ProgressDialogHelper that FlipImageTask can reach. The visible declarations only show a progressDialog field, so I may need to add progressHelper or use the existing field. It also needs an accessible saveSuccess flag, and FlipImageTask itself probably needs the same owner retyping. A test should pin down three things: the dialog is shown with "Flip Photo...", the PNG lands under dcim/<appName>/temp, and cachedBitmap is null after both a successful and a failing write.